When a drama is picked on the Kuaishou tube page and opened in the content page, its locked first episode fails to ask for an unlock properly. Code that reads the drama's title gets nothing, because only the name is filled in. The tube name should serve as both name and title.

Right now setTubeName in KsDrama writes only the name field. The content page fills a drama through these tube accessors, so title stays empty. Some callers read the drama as name, such as DramaItem.getDramaName. Others read it as title: the unlock requests, DramaItem.getTitle and DramaUtil. That second group ends up with a blank title. I could change each of those callers to read name instead, but they are spread across several places and some probably need title for other sources. Setting title alongside name in setTubeName fixes it where the data comes in. getTubeName still returns name, and both fields carry the same value anyway.

The test should open a picked tube in the content page with no free episodes. It should check that the callback sees onDramaItemUnlocked twice and then onUnlockRequested for episode 1 with locked true. The reward's unlock request itself stops while device info is being built, so the test can only go as far as the request reaching the activity.